In the audio player JS bridge, calling pauseVoice or stop before any player exists never sends a success response back to JavaScript, so the web page's callback or promise never settles. A pause or stop with nothing playing should still report success. Separately, the playback threads started from the play path should use the player and file path as they were when playback was requested, not whatever the fields hold later.

Today pauseVoice and the stop method call context.success only inside the chattingPlayer != null branch. When no player has been created yet, the method logs and returns without answering, and the JS side waits forever. Pausing or stopping nothing is a harmless no-op, so I'll keep the null guard around chattingPlayer.pause() and chattingPlayer.stop() and move the success response after it, so every call answers exactly once. I'm not adding an error path. JS callers probably only want to know the call finished, and calling an error for "nothing to stop" would push them into special-case handling.

In the play path, the two background Runnables read the chattingPlayer and mPathName fields when the thread runs, not when it was started. If another call replaces either field in between, the thread could resume the wrong player or play the wrong file. The PAUSE-and-same-path check could also disagree with what actually runs. I'll copy both into final locals before the check and use those locals in the condition and in both Runnables. That is simpler than adding locking, and it keeps the threading model as it is. A test should check that pauseVoice and stop return success with a null player, and that they still pause or stop and return success once when a player exists.